In the consent dialog built by `showDialog` in `RSplashActivity`, the local variables that place the underline and click spans are named `start_start`, `endstart`, `start_end` and `end_end`, with spans `start_underlineSpan` and `end_underlineSpan`. The names say "start" and "end" but really mean "the 《服务协议》 link" and "the 《隐私政策》 link", so a reader can easily mix up span bounds with which link is meant. Please rename them so each name shows which agreement it belongs to. The dialog's text, underlines and click targets must stay exactly as they are.

Today `showDialog` loads `xieyi_content` into a `SpannableString`. It finds the offsets of "《服务协议》" and "《隐私政策》" with `indexOf` and adds each title's `length()` to get an exclusive end. It then attaches an `UnderlineSpan` and a `ClickableSpan` (`clickfuwu` or `clickyinsi`) over each range. The logic is fine, but the naming is confusing. `start_start` is the start of the service-agreement title, `start_end` is its end, `endstart` is the start of the privacy-policy title, and `end_end` is its end. The first word reuses "start"/"end" to mean "first link"/"second link" and clashes with the second word, which really is a range bound. `endstart` also drops the underscore the others use.

I'll name everything after the document it covers, using the same pinyin prefixes the click handlers already use: `fuwu_start`/`fuwu_end`, `yinsi_start`/`yinsi_end`, and `fuwu_underlineSpan`/`yinsi_underlineSpan`. Matching `clickfuwu` and `clickyinsi` keeps the file consistent. I could rename to English (serviceStart, privacyStart) or pull out a helper that takes a title and applies both spans. A helper would cut the duplication, but that is a structural change. I want this to be a pure rename, so the behaviour stays obviously identical.

Every use must move together: both `setSpan` calls for the underline and both for the clickable spans. Each must still pair the right span with the right range. Swapping `fuwu` and `yinsi` in any one call would put the click handler on the wrong title. I'll leave the existing comment about the `[10, 16)` example range as it is, since its wording names none of the variables. The precondition comment still holds, because `indexOf` can return -1 and `setSpan` rejects a negative start. A rename doesn't change that, and I won't add handling here. The variables are local to `showDialog`, so nothing else in the project should refer to them.

A test should check the final spans: an underline and a clickable span over exactly the 《服务协议》 range, another pair over exactly the 《隐私政策》 range, and that tapping each range runs the handler for that document.